The launcher's "widget" command renders something useless. It creates the widget with a placeholder Android list layout and never runs the app's own widget update, so the dump shows none of the real compare, list or timeline content. There is also no way to press the widget's next and previous page buttons and see the result. Screen dumps can also be taken before background work, such as planner suggestions and file reads, has posted its results back to the UI. I want the widget and page commands to show the real widget output, and screen dumps to reflect settled state.

Right now the "widget" case picks a provider class from the argument. It calls ShadowAppWidgetManager.createWidget with android.R.layout.simple_list_item_1 and prints getViewFor(id) with no indent. The app's update path is never invoked. Even if it were, the shadow has no AppWidgetProviderInfo for the id, so any lookup of which provider owns the widget would probably come back empty. I'll create the widget with the real layout: R.layout.widget_compare for "compare", R.layout.widget_list otherwise. Timeline probably shares the list layout, but that needs a check. I'll register an AppWidgetProviderInfo whose provider is a ComponentName for the chosen class, then call WidgetUpdater.updateWidget(app, id). I want the same code path the app runs, rather than calling onUpdate on a provider instance by hand.

For paging I'll add a "page" command taking "<id> next|previous". It finds R.id.next_page or R.id.previous_page in the widget's current view and calls performClick. If the button is missing or the click isn't handled, it returns false so the caller sees a failure instead of a stale dump. Otherwise it idles the main looper and prints the widget again. Input is split on a single space and parsed with Integer.parseInt, so malformed input will throw. That seems acceptable for a debug launcher. Both commands need the shadow lookup and the "widget <id>" header, so I'll pull out small widgets() and printWidget helpers. The child indent becomes two spaces.

In print(), idleMainLooper alone does not wait for off-main-thread work that posts back later. I'll add host.Ui.settle(2000) before the dump; I still need to confirm that this helper exists and what it does. A test should create each widget type and check that real page controls appear. It should also page forward and back and see the content change, and check that a missing button fails.